The movie-list fragment in app.playlist is named SubtitleFragment, even though it holds the movie adapter, the category selection and the sort order, and is not about subtitles. The misleading name confuses anyone reading the dispatchers and listeners. It should carry a name that matches what it is.

Today, onCategorySelected in this dispatcher casts target to SubtitleFragment. It then compares that fragment's selectedIndex with the chosen index to decide whether to reload the movies. Other places cast to the same class for movie work. One dispatcher's default branch refreshes the movie adapter and the favorite movies. The sort-order handler saves the order through the fragment's appSettings. Besides the name, only onSubtitlesLoaded in SettingsListeners ties the class to subtitles, so I am renaming the class to MovieFragment rather than adding a wrapper or an alias. That would keep the wrong name alive.

The rename is purely mechanical. In this file I change the import and the cast. I keep the local variable name subtitleFragment to keep the change small. Behaviour stays the same, including the ClassCastException when target is not that fragment. Every other importer still needs a look, including SettingsListeners, both EventDispatchers and CallbackDispatcher, along with the class file itself and any comments that name it. A compile of the whole project is the real check. Existing category-selection and sort tests should still pass unchanged.